Callers of PreferenceHelper cannot use the conventional storage names they expect, such as putInt, setString, putLong, setBoolean or getStringValue, and they cannot reach the helper through PreferenceHelper.instance. There is also no way to read a value of any type or to delete a key. Today only the unclearly named writers exist, so such calls fail. The helper should accept these names, store the same data as the existing writers, and support generic reads and removal.

The companion object already has the storage calls, but under names that do not say what they do. containsKey(key, Int) actually commits an Int, equalsValue commits a String and containsLong commits a Long, all through store on the lazily built singleton. The double-checked singleton sits in a private volatile field called instance, so that name is not free for a public handle. I rename the backing field to current and add a public instance that points at the companion itself. That way PreferenceHelper.instance.putInt(...) from Kotlin and the @JvmField access from Java both reach the same methods. Creating a second object would break the shared singleton, so I don't do that.

The new names are thin delegates: putInt and setInt go to containsKey, putString and setString go to equalsValue, putLong goes to containsLong, setBoolean goes to putBoolean, and getStringValue goes to getString. Each writer returns the commit result. get reads store.get and falls back to defValue when nothing is stored under the key. remove commits a removal. A test should check that putInt followed by getInt round-trips, that get returns defValue for an absent key and also after remove, and that instance is the companion. The existing odd names stay as they are. Callers that still use them probably need a look before anything is renamed.